The four shared file lists in ApiConstants have names that do not match their contents. The list of WhatsApp status images is called savedStatuses, status videos are called downloadedStatuses, saved images are shareableStatuses and saved videos are pendingUploads. Nothing is uploaded, and "saved" here means "found in the WhatsApp folder". Anyone reading the image fragment, the video fragment or the detail screens has to work out which list is which. The lists should be named by source (status or saved) and by media type. Behaviour must not change.

CategoryFragment handles images. For the "status" media type it resets savedStatuses, fills it with findImages on the external storage root joined with whatsappStatusesPath, and passes it to ImageSlideshowAdapter. For saved images it uses shareableStatuses, filled from statusSaveDirectory. In both cases the empty view shows when the list has no items. MediaListFragment does the same for video with downloadedStatuses and pendingUploads. StatusDetail and DownloadStatusDetail choose between the four lists in statusFiles and in saveStatus. The data flow is correct. Only the names mislead.

I'll rename the fields in ApiConstants to statusImages, statusVideos, savedImages and savedVideos. Then I'll update every reference: both fragments, statusFiles and saveStatus in StatusDetail, the override in DownloadStatusDetail, and StatusSaverTest. I considered adding getters or an enum-keyed map. That would change how every caller reaches the lists, and a plain rename is enough to fix the confusion. Video lists can also hold .gif files, as MediaListFragment notes, so "videos" is a loose name. It still beats the current names, and I'll keep the comment there.

This is a mechanical rename, and the compiler catches any reference I miss. The risk is mapping a name to the wrong list. I must check that saveStatus still adds a saved image to the list that DownloadStatusDetail reads for images. The existing tests should keep passing with the new names. They already assert that a.jpg and b.jpg end up in the status image list and g.gif and v.mp4 in the status video list, which pins the mapping.